The plan details screen's configuration class no longer builds. The shared configuration manager now exposes its values through getter functions rather than properties. Selected conditions now use the newer condition model. Colour parsing is no longer called as a string extension. The configurator needs to compile against these APIs again without any change in what the screen shows: the program name, the selected program id, the medication title, the selected conditions and the primary colour. That keeps the plan details view model and screen building and working as before.

Today the configurator reads `programConfigs`, `medicationPharmaceuticalName`, `selectedProgramId` and `programs` as properties on `configManager`. It types the selected conditions as `List<Condition>` and calls `parseColorSafe()` as an extension on the colour string. The shared manager has moved to accessor functions, so those property reads no longer resolve. The condition model the configurator should hand out is now `Condition2`, which the view model's `getConditionName` appears to read through `conditionId` and `title`. Colour parsing is probably a top-level `parseColorSafe(String)` now, so it takes the string as an argument.

I am doing a one-to-one swap to the getter calls rather than adding extension properties that re-create the old names. Such shims would hide the migration and drift from the manager, and every other caller in the project is moving the same way. The logic has to stay exactly the same. In `getSelectedConditions`, condition ids whose config is missing are still dropped by `mapNotNull`, and an unknown program or absent condition list still yields an empty list. In `getMedicationTitle`, a null selected program id still returns an empty string before any lookup, and a missing program still falls back to empty strings. I still need to confirm that `getConditionConfig` now returns a nullable `Condition2`. If it doesn't, the `mapNotNull` typing breaks.

Alongside this, `PlanDetailsVM.getConditionName` must match on `conditionId` and return `title`. Any other consumers of `getSelectedConditions` need a look for the same field renames. Tests should pin down four things. First, the empty list for an unknown program and the silent dropping of unmatched condition ids. Second, the empty title when no program is selected. Third, that the program name and selected id pass straight through from the manager. Fourth, that the primary colour still parses the same value for `ColorSheet.PRIMARY_DEFAULT`.